When the audio-only placeholder resolves its view model, it reads the owner's view model store through a short accessor named `h()` instead of the standard `getViewModelStore()`. It is unclear whether that accessor returns the store. The placeholder should use the standard accessor so it gets the owner's real store and stays in step with the rest of the codebase.

Today the placeholder composable builds extras from the owner and gets a scope. It then calls the resolver with the `AudioOnlyPlaceholderViewModel` class, `owner.h()`, the extras, the scope and a null qualifier, and casts the result. The opaque `h()` call is the problem. Nothing at the call site says it yields the owner's `ViewModelStore`, and other places in the project are moving from short names to the real API names, such as `MediaCodecInfo.name` and the `MediaCodecScoreProvider` interface. If the view model store owner type exposes `getViewModelStore()`, that is the call to make. A separately named accessor could probably drift from it or disappear.

I will change only that argument. The composer group calls (`e(-1614864554)` and the two `V(false)` calls) stay as they are, and so do the resolver, extras, scope and cast. Before I do, I need to check that the owner's type really declares `getViewModelStore()` and that other view-model lookups use the same pattern. A test should show that the placeholder gets its view model from the owner's store, so the same instance comes back on recomposition within the same owner.